While a circular reveal is animating, the revealed content and its optional tint overlay are drawn over the whole view instead of only inside the reveal circle, so nothing looks like a reveal. Separately, building an EventScheduler casts the paint field to the wrong interface before fetching its part, which can fail at runtime. Both should be fixed so reveals look right and scheduler construction works.

In the drawing method, the else branch calls styler2.drawContent(canvas) and then, if the paint colour has non-zero alpha, fills a rectangle over the full width and height of the ViewGroup with that paint. Nothing limits either draw to the circle, so the reveal is invisible as a shape. I treat this.point as a RevealInfo and build a Path with a circle at info.centerX, info.centerY and info.radius. I bracket the content draw and the overlay rectangle between canvas.save() plus clipPath and canvas.restore(), so both stay inside the circle. Restoring before the later drawable-centering code probably matters, because that drawable should not be clipped by the reveal. The first branch stays unclipped.

In the EventScheduler factory, every other field is cast to WebSocketSupport before get(), but paint is cast to WorkScheduler. I change that to WebSocketSupport to match the others. A test should check that a radius-limited reveal leaves pixels outside the circle untouched, including the overlay. It should also check that building the EventScheduler does not throw.